Starting the alarm screen goes through several differently named launcher methods with the same argument shape (startAlarmActivityDefault, launch, startAlarm), depending on the caller. This makes the launcher API confusing. Every state that opens the alarm screen should use one clearly named entry point, with unchanged behaviour.

In SleepPrewakeState the alarm activity is opened in two places. One is when neither the dialog branch applies nor SleepService is running; it uses the application context. The other is when the fragment attaches and has a context. Both call AlarmLauncher.startAlarmActivityDefault with a leading true flag, two false flags, the code 6 and null. SleepAlarmState uses the same method with false and 7. SleepActvity calls launch, and AlarmState calls startAlarm, with the same argument pattern. These look like overlapping names for one operation, probably with the same defaults. I still need to confirm that in AlarmLauncher before I collapse them.

I am renaming to a single method that says it starts the activity with defaults. Keeping the old names as aliases would leave the confusion in place. Every call site keeps its exact arguments, so the prewake path still passes true and 6. Any other callers of the old names also have to move. A test should pin down that each state, prewake included, still launches with its original flag and code values.